Progress-bar and message code in the crowdfunding and comment screens wraps already-primitive values in explicit boxing calls before passing them on. The calls add noise and needless boxing. Clean them up so the same values are passed plainly, with no change in behaviour.

In the handler for the crowdfunding detail screen, roundedPercent is a float. The expression roundedPercent / 100f is therefore a float too. Wrapping it in Float.valueOf makes a boxed Float. Java then auto-unboxes that Float when it reaches cropBitmapByRatio, assuming that method takes a primitive float, which the plain call relies on. The wrapper achieves nothing beyond an allocation and clutter.

Passing the expression directly keeps the same value, so the ratio and the clipped progress bitmap stay the same. The list adapter has the identical pattern, so I'm fixing it at the same time. The comment loader threads do a similar thing with Integer.valueOf around R.string.nonetworkinfo passed to obtainMessage. There, autoboxing into the Object parameter gives the same Integer, so I'm dropping that wrapper as well. No logic changes. A check only needs to confirm that a known percent still produces the same crop ratio and the same message object value.